The lecture search screen no longer builds. It calls members that do not exist or are unclear: helpers and fields from the base activity such as `params`, `context`, `showLoading`, `dismissLoading` and `hideSoftInput`, `setData` on the history adapter, and single-letter RxJava calls such as `b`, `a` and `io.reactivex.i.b_2`. The screen needs to compile again against the project's current base activity, adapter and RxJava 2 APIs. Its behaviour must stay the same: opening with a `term` runs that search, results load in pages, load-more works, history can be cleared, and an empty result shows the hint.

Today the screen reads the incoming term from `params.get("term")` and hands `context` to its layout managers and error handlers. The first search brackets the request with `showLoading()` and `dismissLoading()` and calls a bare `hideSoftInput()`. Each request is wired with calls whose meaning is unclear: `disposables.b(...)`, then `.a(io.reactivex.a.b.b_2.a())`, `.b(b_2.b())` and `.a(onNext, onError)`, with `io.reactivex.i.b_2` imported. Clearing history calls `historyAdapter.setData`. None of these names fit the readable RxJava 2 API, and the base-activity and adapter names are probably no longer what those classes expose. So the file fails to compile, and nothing in it says what it is meant to do.

From how each call is used, I can map it. The first `.a(...)` with a scheduler factory is the main-thread observer, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b(b_2.b())` is the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The final two-argument `.a` is `subscribe`, and `disposables.b` is `add` on a composite. I keep the same order of observeOn then subscribeOn so threading does not change. The screen-level helpers move to what I plan to use instead: `queryParams` for intent params, `this` wherever a context was passed, and `showProgress()` and `hideLoading2()` for the loading state. I still need to confirm in the base class that these are the right pair. The keyboard is hidden with `SoftInputUtils.hideSoftInput(this, searchTxt)` against the search field, and the history reset goes through the adapter's `setItems`.

I could write a local `hideSoftInput` wrapper, or keep a `context` field, so the bodies stay untouched. That would just bring back the names the rest of the code is dropping. The sibling screens (the lecture list fragment, the all-lectures activity and the lecture entry activity) are moving to the same readable RxJava calls, `queryParams`, `this` and `disposables.add`. I'd rather this file match them than carry its own shims.

The behaviour must not shift. Both requests still ask for a page size of 10. Load-more still takes `skip` from the server response, appends to `resultAdapter` and reports `hasMore` to `ptrFrame`. The first search still resets `skip` to 0, stores the trimmed keyword in history but sends the keyword as typed, and hides `searchScrollView`. On an empty list it shows only the empty hint, leaves skip at 0 and does not enable load-more. A null `term` must still skip the automatic search. The error handlers take the activity twice now, since the activity is the context, and I should check that their constructors accept that.

Other code has to agree. The shared base activity needs `queryParams`, `disposables`, `showProgress` and `hideLoading2`. The history adapter needs `setItems`, and `SoftInputUtils` must be reachable from leanchatlib. The other lecture screens are changing alongside this one in the same style. Anything else still using the old names probably needs the same treatment, so I'll search for them.

A test should check these things:
- Opening the screen with a `term` puts it in the search field and fires a search for it.
- A first search with results shows the list, enables load-more and passes the server's `hasMore` through.
- Load-more sends the stored `skip`, appends results and updates `skip` from the response.
- An empty first result shows only the hint, with load-more left disabled.
- Clearing history empties the adapter and the stored list.
- The keyboard is dismissed once results arrive.